Each writer test in the package repeats the same four-line start-up: it initialises AppContext, sets the CommonParams callback, starts a BackendServer on port 0 and registers the writer endpoints. The copies can drift apart. The tests should share one start-up routine, so that a change to the order or to a call is made in one place.

In WriterShareTest, setUp does four things before it builds the ActionBarActivity. It calls AppContext.init with the Robolectric application and sets a new AppCallback on CommonParams. Then it starts a BackendServer on port 0 and registers WriterEndpoints on it. WriterPresenterTest, WriterApplyTest, WriterBookInfoTest, PenNameTest and WriterUpgradeTest begin with the same four calls. I am putting them into a package-private helper in com.norveza.writer that returns the started server. That way every test's @After can still stop the server it holds in its field. A JUnit base class could do the job too, but it would tie every test to one @Before/@After shape, and a plain static call stays explicit.

In this file, setUp becomes a single line that assigns the server, followed by the unchanged activity build. The imports for WriterEndpoints, AppContext, CommonParams, AppCallback and RuntimeEnvironment are no longer used and can go. The BackendServer import stays because the field keeps that type. This test logs no user in, so it needs no login step. The existing share assertions should pass unchanged, which shows the start-up behaves as it did before.